Activities call API requests in several inconsistent ways: execute, executeWithTag, request, with HttpResponse imported from different packages. The networking layer should offer one uniform way to fire a request, with a single response type, so callers are consistent and easy to maintain.

Right now SellGoodActivity imports HttpResponse from frame.net.response. It fires its two requests, the fee-rate lookup (701, "sell_in_market") and the sell commit (702, "commit_sell"), through execute. Other activities use executeWithTag or request for the same purpose, and they import HttpResponse from frame.net or frame.net.response. Three verbs and several import paths for one operation make the API hard to learn and easy to misuse. So the goal is a single send method, overloaded for an id alone or an id plus a tag, with HttpResponse living in frame.net.http.

In this file, that means updating the import and switching both calls to send. The arguments stay the same, so request ids and tags still line up with onResponse. Elsewhere, callers of getJsonObject move to getJson. I probably need to check that this activity's onResponse uses only accessors that exist on the relocated class.

There is little logic to test. The main check is that everything compiles. Beyond that, a test could confirm that send with and without a tag delivers the right method id to onResponse, and that the tag still lets the matching progress dialog be dismissed.